The class that builds the shared HTTP client refers to its HTTP library through short, unclear names (a.w, a.z, a.ab, a.s, a.p, a.b.a_2) and single-letter methods. These do not line up with the okhttp3 API the project's other request-body classes are written against, so it is hard to read and to keep building alongside them. I want it written against okhttp3's public names with the same behaviour. Every request should still be signed, get its extra headers after signing, keep 30-second timeouts, and get body-level logging in debug builds only.

Today createClient builds a builder of type w.a_2 and calls a, c and b on it with 30 seconds each, adds an anonymous t to builder.a(), and returns builder.b(). Inside that interceptor, chain.a() gives the request. Its headers (s) and, for POST, its body (aa, or p as a form) are read into a map. Later, chain.a().e() gives a builder for the outgoing request, and chain.a(request) sends it. None of these names say what they do, and I have to infer each one from how it is used.

The cause is only naming. The sibling request-body classes are being moved in the same pass to extend okhttp3.RequestBody, return okhttp3.MediaType and write to okio.BufferedSink. Given that, the factory's instanceof checks against ParamsRequestBody only make sense if this file talks about the same RequestBody type. So I map each short name to its okhttp3 counterpart: OkHttpClient and its Builder, Interceptor with intercept(Chain), Request, Headers with names() and get(), FormBody with size(), name(i) and value(i), Request.Builder from newBuilder(), chain.proceed, and builder.build(). The debug logger becomes okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY). I don't want to redesign anything here, such as moving to networkInterceptors or changing how the signature is computed. Those choices would change behaviour in a pass that is meant only to make the code legible.

The one mapping I have to judge is the three timeout calls. I read a, c and b as connect, write and read, in that order. All three values are 30 seconds, so even if I had the order wrong the effective timeouts would be the same. That makes this the least risky part of the mapping.

Some details need care. The merge order stays the same: headers go into the map first, then body fields, so a name present in both keeps the body value, as the comment says. The body is only inspected when the method, upper-cased, equals "POST". FormBody and ParamsRequestBody are the branches I can see. A JSON body probably goes through another branch further down that reads JsonRequestBody's getJson, and I should check that it still uses the renamed types. The extra headers (device, the token, appId, timestamp, signature, forcecheck "1") are still added to a builder taken from the chain's request after signing, so they stay outside the signature. The logging interceptor is still added after the signing one and only when isDebugMode is true.

Other code has to move with this. JsonRequestBody and ParamsRequestBody are being moved to the same okhttp3 types in the same pass, and they must be, or the instanceof checks stop matching. I still need to look through the signing block in the middle of this file and any callers of createClient, probably Retrofit setup, for leftover short names. The build also needs the okhttp3 logging artifact on the classpath.

A test should run the client against a mock server. It should assert that a POST with a FormBody, and one wrapped in ParamsRequestBody, arrives carrying device, signature and forcecheck=1. It should also assert that a field present both as a header and in the body is signed with the body's value, and that a GET is signed from headers alone. A unit check on the built client can pin the 30-second connect, read and write timeouts, and confirm that the logging interceptor appears only in debug mode and comes after the signing one.